Long recipe lists in articles should collapse to seven rows behind a toggle. Today the collapsed-height threshold ignores the spacing between rows, so it comes out too small. Lists that fit in seven rows can then get a toggle they do not need, and collapsed lists look cramped. The cut-off should match the true height of seven spaced rows.

The code takes the first view holder's itemView height and multiplies it by seven to get the contracted height. It then returns early, with no toggle, only when the RecyclerView's height is strictly below that value. The recipe items are separated by gaps, probably from an item decoration sized by ArticleDimens.recipeSpacing. Seven rows therefore occupy seven row heights plus six gaps. Because the gaps are left out, the threshold is too small. A list of exactly seven rows measures taller than it, so it gets a toggle it does not need.

I want to add six times the spacing dimension, resolved through the RecyclerView's resources, to the contracted height. I also want to change the comparison to less-than-or-equal, so that a list of exactly seven rows counts as not taller and keeps its full height. That matches the existing comment. With zero spacing, the result falls back to plain row height times seven. A test should check that a list of exactly seven rows shows no toggle, and that a list of eight rows collapses to seven rows plus six gaps.